The plan cache call sites in ShowStmtsSPCaller no longer compile. They include the MODIFY_PLAN_CACHE_PROPERTIES call, both MODIFY_PLAN_CACHE calls and the helper that prepares scrollable result-set calls. Each one assigns the result of preparing a call on the environment's connection directly to an AS400JDBCCallableStatement. The connection now hands back the generic JDBC statement type, so the assignments fail. The job log reader and RunProcessor have the same problem. These classes should build again and keep using the Toolbox-specific statement features they depend on. The SQL, the parameters and the result-set options must stay exactly as they are.

Every call site in this class gets a callable statement with environment.getConnection().prepareCall(...) and stores it in an AS400JDBCCallableStatement. That is true of the MODIFY_PLAN_CACHE_PROPERTIES call, the two MODIFY_PLAN_CACHE calls with their long parameter-marker lists, and prepareCallForResults, which asks for TYPE_SCROLL_SENSITIVE and CONCUR_READ_ONLY. The code only compiled while the connection's static type returned the Toolbox class from prepareCall. getConnection() now probably exposes a plain java.sql.Connection, or some type whose prepareCall returns java.sql.CallableStatement, so these assignments are narrowing conversions and javac rejects them.

I could widen the local variables and the helper's return type to CallableStatement. But resetParameters and the rest of the class are written against AS400JDBCCallableStatement, and they probably use Toolbox-only methods, so widening would spread through several signatures. The smaller fix is an explicit downcast to AS400JDBCCallableStatement wherever prepareCall is called. This relies on the runtime connection still being a Toolbox connection. If a pooled or wrapped connection were ever passed in, the cast would throw ClassCastException where today the problem shows up at compile time. I accept that risk because the whole class already assumes the Toolbox driver. The SQL strings, parameter counts and result-set type and concurrency do not change.

The same pattern exists elsewhere. The job log reader needs the cast on its scroll-sensitive prepareCall. RunProcessor needs casts on createStatement to AS400JDBCStatement, on its two prepareCall sites, and on getParameterMetaData to AS400JDBCParameterMetaData, because that now returns the generic interface as well. The rest of the project still needs a look for other places that narrow the connection's return values implicitly. A test should show that these classes compile. It should also run one plan cache modify call and one scrollable result-set call against a real connection, to confirm the casts succeed at runtime and the statements behave as before.